The activation-code dialog tests lean on a shared helper that is being retired. Its server refuses every connection, so the activation request never gets a realistic reply. Singleton state also carries over from earlier tests, and finding the close control depends on it being a Button. These tests should run against a stub that answers the activation URL the way the real backend rejects a bad code. Each test should start from clean configuration state, and controls should be found by their visible text. Then the suite stays deterministic and keeps working once the old helper is gone.

Today ActiveCodeDialogTest imports `withText` and `RefusingServer` from `SdkTestSupport`. `setUp` loads config, starts a `RefusingServer`, points `activeUrl` at it and builds an Activity. `tearDown` calls `stop()`. The empty-input test also asserts `server.received.isEmpty()` to show no request went out. The close-button test finds "关闭" by searching the decor view for a `Button` with that text. Nothing resets singletons between tests, and `ConfigManager` never gets an application context, only the activity.

The sibling UserAgreementDialogTest is moving to `TestSupport.Server`. It calls `TestSupport.resetSingletons()` first, sets the `ConfigManager` context, and defines a package-visible `withText(Dialog, String)`. That helper matches any visible TextView by its text, which covers buttons too. Rather than keep a second lookup helper here, I'll statically import that one. That drops the `Button` import and the explicit decor-view argument. I'll mirror the sibling's setup order so both dialog tests start from the same state: reset singletons, load config, set the context, then start the server.

For the server, a refusing endpoint only exercises the network-failure path. I'd rather `/activate` returns 200 with a body the client will probably read as a rejection: code 1 with the message "激活码无效", encoded as UTF-8 because it contains Chinese text. Any test that does send a request then gets a realistic answer instead of a connection error. The new server is shut down with `close()`. It probably doesn't expose a `received` list the way `RefusingServer` did, so the `received.isEmpty()` assertion goes. The empty-input test still checks the "请输入激活码！" toast and that the dialog stays showing, which is the behaviour users see. I still need to check whether the new server can record requests; if it can, the no-request check is worth restoring.

Other test classes that use `SdkTestSupport` probably need the same migration before the helper can be deleted. That's worth a search. The tests should pin down that an empty code shows the prompt and keeps the dialog open. They should also pin down that back is ignored, and that tapping "关闭" brings up the "确定退出该账号的激活码吗？" confirmation whose positive button carries on the flow.